The result notes on the search results screen (the possible-match warning and its caption, the "no public records located" sentence, the breach-focus leg note and the manual-legs note) draw their text through the app's own text helper instead of the standard Material 3 text composable. Other screens, such as source cards, shared UI components and the update/analytics dialogs, do the same. We want all of these to render through the standard Material 3 text component, with every string, colour, weight, style and show/hide rule exactly as it is today, so screens share one text path.

In the result notes body, every visible line is drawn by a call to `Text.text` from the app's UI package. The possible-match branch draws a bold warning title in `titleStyle` and colour `j`, then a caption in `ColorPalette.secondaryText` with `captionStyle`. The empty-results branch draws one sentence that joins `$sourceNames` with "; " in `bodyStyle`. A non-null `str` adds a spacer and the breach-focus leg caption. The manual-legs caption comes last, after an early return. Each call passes a text argument, a long run of placeholder arguments, a style from `LocalTextStyles`, the composer, two changed-flag ints and a default mask.

The argument order of these calls already matches Material 3's `TextKt.Text`. The order is text, modifier, color, font size, font style, font weight, font family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max lines, min lines, layout callback, style, then composer, `$changed`, `$changed1` and `$default`. So the change is a retarget, not a rewrite. I swap the `app.ui2.Text` import for `androidx.compose.material3.TextKt` and call `TextKt.Text` with the same arguments in the same positions. I could instead keep the helper and redirect it internally, but that leaves two ways to draw text. Calling the library directly removes that extra layer, and the call sites need no reshaping.

The masks need care, because they decide which arguments count as given. 65534 clears only bit 0, so only the text is taken and everything else defaults. 65530 clears bits 0 and 2, so text and colour are taken. 65498 clears bits 0, 2 and 5, so text, colour and bold weight are taken. In each case the style at index 16 is passed as given. The first `$changed` values (196998, 390, 384, 0) also have to stay exactly as they are. With the same positional layout, those bits keep meaning the same thing, so I leave every number untouched. A shared UI components file carries comments describing these masks, including a 131066 case where the style falls back to the default. Those comments stay accurate after the swap.

The control flow around the calls does not change. The caption still appears only together with the warning title. An empty `$sourceNames` still produces the sentence ending ": .". Only a null `str` hides the leg note, and an empty name still shows it blank. The manual-legs note keeps its early `return unit`. The group calls `startReplaceableGroup` and `endGroup(false)` are untouched, so group balancing is unaffected.

The same retarget has to happen everywhere the helper is used. That includes the source card content, the shared UI components, and the detail dialog content, which calls a `Text.show` variant with the same argument shape. I will search the rest of the project for remaining uses of `app.ui2.Text`. Whether the helper class can then be deleted still needs a look, since other modules may probably still reference it.

A test should render the result notes in each state and check the exact strings. It should cover the bold warning title and its caption together, the joined source list including the empty-list form, the leg note for a non-null name and its absence for null, and the manual-legs caption. Colour and style assertions should confirm that `secondaryText` and the `LocalTextStyles` entries still reach the rendered text.